The Chord code calls the Samsung Chord SDK through single-letter class and method names whose meaning is unclear: a node type, a channel type, and methods such as a, b and c that mean different things depending on their arguments. This makes join, lookup, leave and shutdown logic hard to read and easy to get wrong. The SDK's descriptive API should be used everywhere, in the app and its tests, with behaviour left exactly as it is.

Right now openChord asks the manager for the shared node, looks up an already joined channel for host with c(host), and otherwise joins it with a(host, ChordManager.LISTENER), storing the result both in the cached channel field and in LISTENER.chord. getChannel repeats the c(host) lookup on every call, clears the cache and throws when the channel is gone. leaveChannel calls b(host) on the manager's node and swallows any exception. None of this says what it does, and the overloads make it risky: on the node, c() stops while c(String) finds a channel, and a(String) sets the temp directory while a(String, listener) joins. The status callback also has two a overloads, one for stop and one for start.

I want to switch to the descriptive SDK names rather than wrap the unclear ones in a helper class of our own, because a wrapper only adds a layer that has to be kept in step. Since the types change, every user has to move in one step or the build breaks. That means ChordManager (creation, temp directory, interfaces, start, stop, advertise), ChordListener's node-join and node-leave callbacks, ChordSharedFile's node IP lookup, and ChordTest. The listener's remaining file callback a(...) still needs a look so that it matches the interface.

The main edge case is mapping each overload to the right new method without swapping behaviour, for example stop versus channel lookup. The tests should pin this down. A peer joining and leaving should update the joined node count. Leaving should empty the channel as seen through getChannel. Switching the configured channel should make the new peer see one joined node, and tearDown should stop every peer.